The shared abstract base for face search sessions and the single-image search processor carry numbered names (FaceSearchProcessor3, FaceSearchProcessor2). These names don't say what each class is for. Rename them to describe their roles so that readers of the engine, loaders and sessions can tell them apart. Behaviour stays the same.

FaceSearchEngine holds its active processor in faceSearchProcess, typed as FaceSearchProcessor3. That class is the abstract holder of the engines, detector and timing state for one search session. FaceSearchProcessor, FaceSearchSession and FaceSearchProcessor2 all extend it. MatchLogLoader and searchStateCoroutine take it as a parameter. FaceSearchProcessor2 is the concrete processor that handles a search flow from one image. The numeric suffixes hide both roles, so I'm renaming the base to BaseFaceSearchProcessor and FaceSearchProcessor2 to SingleImageSearchProcessor. I'm not keeping typealiases for the old names, because everything internal can move in one pass.

In this file that means updating the import and the field type. Elsewhere I also update the supertype clauses, the labelled this references passed to searchStateCoroutine, NotifyProcessTipsLambda and matchFaces, the matchFaces parameter type, and the KDoc mention in FaceSearchSession. I still need to check the remaining files for leftover references. I also need to check for reflection or string lookups on the old class names, and for any external caller that uses FaceSearchProcessor2 by name. No new tests are needed. A clean compile plus the existing search-flow tests should confirm nothing changed.